The boleta screen can hang with its loading state never ending. The request chain that fetches the student's boleta ends silently in several cases. These are a null or HTTP-error response to the company property request, a property value other than 0 or 1, a missing balance body, a negative overdue balance (a credit), and an empty or missing period list. In each case the presenter gets no callback. Every path of the chain should end at the presenter. Students with a credit should be treated like students who owe nothing, and no periods should show as empty data.

Right now BoletaRepositoryImpl begins by requesting company property 6. The callback never checks isSuccessful. It only acts when the body is non-null, and then only on 0 (go to balances) or 1 (go to periods), tested with two independent ifs. A null body, which covers an HTTP error, does nothing, and so does any other property value. In the balance step a successful call with a null body does nothing. The checks compare getSaldoVencido with Double.equals(0.0) and with > 0.0. A negative balance, or -0.0, matches neither check, because equals is an exact comparison and also treats -0.0 as different from 0.0. In the period step an empty or null list simply falls through. Every one of these paths leaves the presenter waiting, and the class comment openly says so.

To fix it, I make each unhandled branch call the presenter. Null bodies and unknown property values go to onError. I join the property checks into if / else if / else so that an unknown value has one clear place to land. For the balance I move from exact equality to <= 0.0. That lets zero, -0.0 and credits all continue to periods, while > 0.0 still goes to onInsolvent. Zero now also falls under <= 0.0, which keeps its old behavior. NaN passes neither comparison, so a NaN balance would still produce no callback; that remains an open edge. For the period list, an empty or null list calls onEmptyData rather than onError, because that is a valid answer that just has no content. Non-2xx responses in the balance and period steps already go to onError, and I leave them that way.

I could have added an isSuccessful check to the property call as well. That isn't needed, though, since an error response has a null body and now reaches onError anyway. I update the inline comments and the class doc, which currently promise silence, to say that every response ends at the presenter. NotasRepositoryImpl, NotasTareaRepositoryImpl and TemarioRepositoryImpl repeat the same chain, so I apply the same treatment to each of them for consistency. The presenter interfaces probably already declare onEmptyData, but I still need to confirm that for the boleta presenter.

Tests should mock each response and check that exactly one presenter callback fires. The cases are a property of 2 giving onError, and a null property body giving onError. Balances of -5.0 and 0.0 should continue to periods, and 0.01 should give onInsolvent. A null balance body should give onError. An empty or null period list should give onEmptyData.